The weather content provider cannot update or delete widget info through its widget URI. That URI has no table name, so update and delete return -1 and insert returns null. Widget data needs to be writable through the provider like the other tables.

Right now tableName in AbsWeatherContentProvider maps codes to table names only for codes 1 to 7, with 7 being TABLE_CONTENT_INFO. Code 8 falls into the else branch, which logs "Match failed" under WeatherCursorRepo with Log.ERROR. That fallback is why update and delete return -1 and insert returns null. Code 8 is probably the widget URI, so writes to widget info through the provider currently do nothing. The fix that fits the existing pattern is to give code 8 its own branch returning TABLE_WIDGET_INFO, alongside the other table mappings. Codes 9, 100 and 101 stay without a table, and I have to update the comment above addURI so it says codes 1 to 8.

I still need to check that a table named TABLE_WIDGET_INFO exists in the database helper, because these strings look like constant names rather than real table names. I also need to confirm that the URI registered for code 8 really is the widget one. A test should check that insert, update and delete on the code-8 URI reach the widget table and return real results, and that code 9 still gets -1 and null.